The network-not-supported screen is still wired the old way while its sibling add-network screen is moving to the shared component setup. Today it receives a generic component holder, casts it to reach the app component, builds its view-model factory from a concrete factory type, and exposes its state view model as a property. The screen should get its dependencies and tracker from the app component like the other dApp screens do. Cancelling must still return a cancel result carrying the request id, provider and session topic.

Right now NetworkNotSupportedFragment extends BaseFragment and implements RetryListener. Its setupData takes a ComponentHolder, casts it to AppComponentHolder, assigns sharedDependency and sets viewModelFactory from createRoot(). The factory is typed as the concrete AppViewModelFactory. stateViewModel is a property override, and reset() posts NetworkSwitchResult.Cancel. AddNetworkFragment is getting the same rework alongside this one: it extends BaseViewModelFragment, implements Resettable2, overrides getStateViewModel() as a function, and in setupData(AppComponent) takes tracker and dAppViewModelFactory() straight from the component. This fragment should match that.

So I move it onto BaseViewModelFragment<NetworkNotSupportedViewModel> with Resettable2. setupData receives an AppComponent directly, so the holder cast goes away. It pulls tracker from trackerProvider and the factory from dAppViewModelFactory(). I widen viewModelFactory to ViewModelProvider.Factory instead of keeping the concrete type. The factory only feeds `by viewModels`, and AddNetworkFragment uses the same type. stateViewModel becomes getStateViewModel(). I switch the cancel payload to CancelResult and keep the "CANCEL_RESULT" key and the three fields. The result is still set before viewModel.onBackPressed().

A few things to watch. The lazy viewModel still throws if it is read before setupData assigns the factory, so the base class has to call setupData early enough. That needs a look. sharedDependency is no longer assigned here. I need to check that nothing in this fragment or its base still reads it. Whoever listens for "CANCEL_RESULT" probably has to accept CancelResult. A test should pin down three things: reset() delivers a cancel result with requestId, provider and sessionTopic under that key before navigating back; setupData fills both tracker and the factory; and the view model resolves afterwards.